The binding class for the match celebration screen offers no way to inflate itself from a layout. Callers such as the fragment that shows fragment_match_celebration need a type-safe call to inflate it. The other screen and item bindings need the same, so view setup stays uniform.

MatchCelebrationBinding is an abstract ViewDataBinding. Right now it only holds its view references, such as subtitleText and celebrationAnimation, which are assigned in the constructor. It has no static factory. A fragment therefore has to call DataBindingUtil directly and cast the result, or it cannot get a typed binding at all. I am adding the usual pair of static inflate overloads. The short one passes DataBindingUtil.getDefaultComponent() to the long one. The long one calls ViewDataBinding.inflateInternal with R.layout.fragment_match_celebration, typed to this class. This follows the standard generated-binding shape, so callers read the same as they do for other bindings.

The same pair goes onto GiftIrisBinding, BannedAccountBinding, EditFlavorsBinding, LandingBinding, WelcomeBinding, InboxBindingBase and the others, each pointing at its own layout. In SecretCrushInfoBinding I also fix the closing brace so the methods sit inside the class. A test should inflate each binding with a null root and attachToRoot false. It should check that it gets a non-null instance of the right type whose root view comes from the expected layout.